The click-binding classes in the app keep each clickable view in a private field named after a bare number, such as view2131297121 in RegisterActivity_ViewBinding. Nothing in such a name tells a reader which view it holds. To find out, you have to match the number against the lookup above it, and this makes the unbind code hard to review and easy to get wrong. The fields should be named after the view they hold: the time-count button, the next button and the doctors' agreement row. Binding and unbinding should behave exactly as they do now.

In RegisterActivity_ViewBinding, the constructor looks up three views by id: tv_time_count, tv_next and ll_doctors_agreement. It casts each one onto the target, attaches a DebouncingOnClickListener that forwards to onViewClicked, and stores the view in a private field. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. Those fields are called view2131297121, view2131297042 and view2131296619. The numbers are the views' numeric resource ids, so a reader cannot see which view each field holds without tracing the code. That is the whole problem. Behaviour is fine, and the names are simply unreadable.

I'll name each field after the view it holds, with a View suffix: tvTimeCountView, tvNextView and llDoctorsAgreementView. The suffix keeps them apart from the target fields tvTimeCount, tvNext and llDoctorsAgreement, which already exist and hold the cast, typed references. Naming them after the target fields would confuse the two. Retyping them to TextView or LinearLayout would be more than a rename, and unbind only needs View to clear the listener. The sibling bindings are getting the same treatment: ReplyListActivity gets tvAddView, ArticlesDetailsActivity gets llNonetView, AddQuestionnaireActivity gets tvRightTextView, addQuestionView and tvSendView, and ChatActivity gets its dozen fields renamed. Keeping one convention across them matters more than any single name. ChatActivity has a comment saying the field names carry the numeric resource id; that comment will be stale and should probably be updated alongside.

The rename has to be complete within each file. That means the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot is a compile error, so it cannot slip through silently. Each name must also be assigned from the matching lookup. Swapping two of them would still compile, but unbind would clear the wrong views, so I'll check the pairing by eye. The order of the unbind calls and the order of the listener setup stay the same.

No logic changes, so the useful test is a binding round trip. Bind a RegisterActivity, check that clicks on all three views reach onViewClicked with the right view, then unbind. After unbinding, each view should have no click listener and the target fields should be null. A second unbind should still throw "Bindings already cleared." as it does today.